The anonymous listener callbacks in the feed video fragment still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the click handler and the HTTP success handler hard to read, because one sees goodList.get(arg2) and new String(arg2) with no hint of what those values are. Give these parameters meaningful names, with no change in behaviour, and keep the naming consistent with the other feed, collect and login screens that are being tidied the same way.

In the video fragment, onItemClick receives the adapter view, the clicked row, the position and the row id as arg0 to arg3. Only arg2, the position, is used. It is compared against goodList.size(), so the position equal to the size is skipped, and it is used to fetch the item whose id, getUrl_sd(), name and cover list go into the VideoActivity intent. In the AsyncHttpResponseHandler's onSuccess, arg2 is the response body that is turned into a String. The same name arg2 means an int in one place and a byte array in another, which is the real readability problem. I'll rename them to parent, itemView, position and id, and to statusCode, headers and responseBody. Those match what the framework callbacks pass and what I'm using in the goods, info and collect fragments.

This is a pure rename inside anonymous classes. The names are local to each override, so no caller or subclass is affected. The extras, the "videoondemand" and "software" values, and the size check all stay as they are. The one thing to watch is shadowing: a parameter named position or id must not hide a field the body reads. The body only uses goodList, listView, getActivity(), startActivity() and the local page, so that holds. There is no new behaviour to test. A build and a quick tap on a video row and a pull-to-refresh should confirm nothing changed.